Downloaded library books should be stored in the app's own storage area instead of at whatever relative path the caller passes in. A later library sync should also leave alone what the device knows about a downloaded book, such as its file and its read state. That way, refreshing the library does not lose downloads.

Today requestBookFile writes the response body straight to filePath as given, so where the book ends up depends on how the caller builds that path. It is probably a relative path that does not land under the app's external files directory. I want the download written under application.getExternalFilesDir(null) by joining that directory with filePath, and the javadoc should say this. I resolve it at the repository level, not in every caller, so that all downloads land in one place. Whatever storage path the book records probably has to match the resolved path. I still need to check that the caller stores that path and not the bare relative one.

The download test should pin down two things. First, text(101).getStoragePath() starts with the external files dir path. Second, after the book is marked read on the server and the list is pulled to refresh, the kept book shows isRead() true and is still on the device, so a sync does not drop it.